Boss entity methods are called through meaningless names such as do__11 and do__12, so call sites like the nearest-boss lookup are hard to read and review. Give the boss position accessors, and related members, descriptive names, and update every caller so behaviour stays identical.

This method looks for the nearest boss to a center point, horizontally. It loops over the bosses from II1ll.do_(mc) and compares squared XZ distance against a starting threshold of 144.0. It reads each boss's current position via do__11. It then returns the boss's partial-tick interpolated position via do__12(partial), or center if no boss qualifies. The names say nothing, and the same pair turns up in the pulse, trail-anchor and effect code too. I'm renaming do__11 to position() and do__12 to getPosition(partial) on the boss type.

This is a rename only. The distance math, the threshold and the fallback to center stay exactly as they are. Related accessors and helpers get renamed in the same pass: rotateOffset, FIRST_ANCHOR, getId, elevate and liftFor. Every caller has to move together, or the build breaks. I still need to search the rest of the project for leftover uses of the old names. No behaviour test is needed beyond compiling. The existing nearest-boss behaviour should still pick the same boss and the same interpolated position.